ListFragment, which shows the current section's center items filtered by categoryFilter, is built on a base class and method names (n_2, F, R, q) whose meaning is unclear. That makes its lifecycle hard to follow or verify. It should be an ordinary AndroidX fragment using the standard view-creation callbacks, like the other list and detail fragments, so the screen is dependable and maintainable.

Right now ListFragment extends androidx.fragment.app.n_2 and overrides F(inflater, container, savedInstanceState) to inflate R.layout.altro_activity. It overrides R(view) to normalize a null searchText, build the filtered list and wire the PinnedSectionListView. It creates the CenterListAdapter with this.q() as its context. None of these names says which lifecycle step they are. R takes only a View, while the standard view-created hook also gets the saved-state Bundle. I can't confirm by reading these names that the framework calls them when expected. The sibling fragments ItemListFragment, GalleryFragment and DetailFragment use the same pattern, so they should all be moved together and stay consistent.

The plan is to extend androidx.fragment.app.Fragment, with its import added, and rename F to onCreateView and R to onViewCreated(View, Bundle). q() is used for the adapter's context, so I'll use getActivity() there. The body logic stays exactly the same. The adapter is still assigned before ListItemClickListener2 is set, because the listener reads owner.adapter. getActivity() can return null when the fragment is detached, but in onViewCreated the fragment is attached, so that should be fine. I still need to check whether ListItemClickListener2 or other callers use any of the old short method names on this fragment. A test should confirm that once the fragment's view is created, the list is populated with the filtered items and has the adapter set. It should also confirm that a null searchText still ends up as an empty string.